The shared Gson accessor on GsonFactory has an unclear name, OooO0OO (also reached as OooO00o.OooO0OO), and the builder setup is OooOO0. Call sites that parse JSON, such as MineFragment's user-info and invite-income parsing, are hard to read and search. Give these entry points descriptive names so parsing code is easier to understand and maintain.

Today MineFragment gets the shared instance with GsonFactory.OooO0OO() and then calls fromJson with a TypeToken type, for both the user info and the invite income. The try/catch around each call logs a parse failure and leaves the field unset. The same unclear accessor shows up across many fragments, callbacks and NetUtils. Some of those go through the nested OooO00o holder instead. GlobalConfiguration configures the builder through OooOO0. The cause is only naming: the behaviour is fine, but nobody can tell what these methods do.

I am adding readable static entry points, getGson and configureBuilder, and moving every caller to them. I am not renaming in place behind a Kotlin alias, because callers would still have two spellings. Parsing behaviour and error handling stay the same. Any caller left on the old names probably breaks the build once the old names go, so I still need a project-wide search. A test should check that getGson returns the instance configured through configureBuilder, and that MineFragment's parse results are unchanged.